In the bonus screen, several local names do not say what they hold. The parameter of procura_bonus is called txt_bonus, but it actually receives the web-service base URL, and the bonus number is appended to it. In the two methods that send a bonus update, the Gson type is called typeuser and the serialised payload is called user, although neither has anything to do with users. This misleads anyone reading or changing the code. The names should describe what they hold, and behaviour must stay exactly the same.

procura_bonus clears the entry fields, shows progressBarHolder, and starts new LoadBonus(this).execute(txt_bonus + bonus). Its callers pass ChamadaWS, which is the web-service endpoint string, so the parameter is a base URL and the bonus number is appended to it. The name txt_bonus suggests the text of the bonus field. That invites the mistake of passing txtBonus content, or of thinking the concatenation doubles the bonus number. Renaming the parameter to url makes it clear that the argument is the endpoint prefix.

In the two update methods, each builds a Bonus_model from txtBonus, txtCodbarras, t_dtvalidade and a quantity. In one method the quantity is the typed value. In the other it is a computed sum: Double.valueOf of the field plus an existing qt. Each method then creates a TypeToken<Bonus_model> type named typeuser, serialises with g.toJson into a String named user, and passes that to asyn.chamarAsyncTask along with codfilial. The names probably come from copied user-handling code. I'll call the type tipoBonus, which matches the Portuguese naming already in the file, such as procura_bonus and dados. I'll call the string json, since it is the JSON payload for the update call.

I'm deliberately not touching anything else, even though the code invites it. Examples are the odd new Bonus() used only to reach chamarAsyncTask, the reload that starts without waiting for the update, and the duplicated serialisation in both methods. Fixing those would change behaviour or structure, and this task is meant to be a pure rename. All the renamed identifiers are local: a method parameter and method-local variables. Nothing outside these methods can refer to them, so callers of procura_bonus need no change. Java binds arguments by position, so the parameter name has no effect on them. I only have to make sure every use inside each body is updated: the execute call in procura_bonus, and the toJson and chamarAsyncTask lines in both update methods. The nearby comments talk about the JSON payload and about procura_bonus clearing fields, so they still read correctly.

Tests should show that nothing observable changes. procura_bonus given ChamadaWS should still request ChamadaWS followed by the bonus number. The JSON handed to chamarAsyncTask should stay byte-for-byte the same for a given set of field values, in both the plain and the summed-quantity paths. Compiling is the main guard here, since any missed reference would fail the build.